The name-to-entry and entry-to-name caches in ExitPointTypeResolver are sized by passing the TransactionExitPointType class through ExitPointNames.nullSafeToString, which does not give a size. Each cache should hold exactly as many entries as there are exit point types, so no known type is evicted.

Both BoundedCache fields take a first argument that probably sets the capacity. Right now that argument is ExitPointNames.nullSafeToString(TransactionExitPointType.class). A string conversion of a class object cannot be a sensible bound, and in Java it probably does not even match a numeric parameter. Nearby callers use nullSafeToString for unrelated jobs too: in SnapshotReporter and SnapshotManager5 it stands where a first-non-null choice is wanted, and in DiagnosticSessionEvents where a map is built. The helper seems to have been stretched past its purpose. So I want a dedicated ExitPointNames helper that returns the number of constants in an enum class, and I will use it for both caches.

Both caches should get the same bound, since they are mirror maps over the same set of types. The other two constructor arguments, strings[4] and strings[2] or strings[3], stay as they are. I still need to check that BoundedCache's first parameter really is an int capacity, and that the helper copes with an enum that has no constants. A test should pin down that the capacity equals TransactionExitPointType.values().length, and that resolving every type round-trips through both maps without eviction.